The message classes, among them EntityMapping, refer to the protocol enums through names like TTProtocol$ExternalSyncType and TTProtocol$ExternalEntityType. These names do not resolve to the enums that are nested inside TTProtocol, so the classes probably fail to compile, and the typed getters and setters for the sync type and entity type cannot be used. I want every such reference to point at the real nested enums, in this class and in the other message classes that use the same pattern. Callers should get properly typed enum values back, with the existing default fallbacks kept as they are.

Today getExternalSyncType turns the stored int externalSyncType_ into an enum through forNumber and falls back to UNKNOWN_SYNC when the lookup returns null. getExternalEntityType does the same with UNKNOWN_ENTITY_TYPE as its fallback. The setters store value.getNumber() and set bits 0x00000008 and 0x00000010 in bitField0_. The BUILD_MESSAGE_INFO object array hands each enum's internalGetVerifier() to the runtime. All of these name the type as TTProtocol$Something. Java accepts a `$` inside an identifier, so the compiler looks for a top-level class with that exact name. It does not look up the enum nested inside TTProtocol, and that lookup fails.

The fix is to write TTProtocol.ExternalSyncType and TTProtocol.ExternalEntityType everywhere: return types, locals, default constants, setter parameters, and the verifier calls. I could import the nested enums and use their bare names, or add top-level classes carrying the `$` names. The qualified form changes the least and reads like the other generated accessors, and it leaves no parallel types that could drift apart. The method bodies, the bit masks, the field-name strings, the order of the objects array and the encoded info string all stay exactly as they are. The only thing that changes is which type each reference resolves to.

The same pattern appears in DailyLogFaxResponse, DriverLogEmailRequest, YardMoveChangeMessage, PersonStatusResponse, ManagementStatus, EventEntry, and probably other message classes as well. They all need the same rewrite, and I still need to search the project for any remaining `TTProtocol$` references, builders included. A test should build EntityMapping with each enum set and read it back as the same constant. It should also check that a number unknown to forNumber falls back to UNKNOWN_SYNC or UNKNOWN_ENTITY_TYPE, and that serialising and parsing keeps both fields, which exercises the verifiers.